The log viewer screen calls its null checks, equality checks and list-sizing hints through one-letter helpers with unclear names (`n.h`, `n.g`, `n.c`, `p.s`). Nobody reading the fragment can tell what those calls do without chasing them down, and the neighbouring log list items are being moved to the standard Kotlin runtime helpers at the same time. The fragment should use the ordinary, self-describing Kotlin runtime calls instead, and behave exactly as it does now. Spinner filtering, row selection, the file-count text, the loading reset, and delete and export should all be unchanged.

Right now the fragment leans on a handful of helpers whose names say nothing. `n.h` checks parameters at the top of `getView`, the click handlers and the row callback. `n.g` checks values returned from calls such as `super.getView` and `Z(R.string.log_viewer_log_files_template)`. `n.c` is the equality test that guards every spinner push and the selection logic. `p.s` supplies the initial capacity for the `ArrayList` of rows. I can infer each one from its call sites, but only by reading around it, and the comments in this file already have to explain intent that the names should carry.

The need is readability and consistency. `LogItem` and `LogContentItem` are moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. If the fragment keeps the old helpers, one screen mixes two vocabularies for the same operations. So I map each call one to one onto its standard runtime name: `n.h` becomes `checkNotNullParameter`, `n.g` becomes `checkNotNullExpressionValue`, `n.c` becomes `areEqual`, and `p.s` becomes `CollectionsKt.collectionSizeOrDefault`. The message strings passed in stay exactly as they are, so any failure text reads the same.

I considered going further and rewriting the checks by hand, using `Objects.equals` or plain `==` and dropping the capacity hint. That would change behaviour in subtle ways. `areEqual` is null-safe and delegates to `equals`. The selection comment depends on that, because `LogItem.equals` compares date, tag and type, so re-selecting a different row with the same entry counts as already selected. The spinner guards depend on it the same way, because `DisplayOption` values are compared by value and an unchanged option must not be pushed. Keeping the runtime calls keeps those semantics without re-deriving them, and it keeps this change small and mechanical.

The edge cases to keep intact are all in those comparisons. A null `selectedOption` is already filtered before the compare. `selectedLevel`, `selectedDate` or `selectedWindow` may be null and must still compare as unequal to a real option. `Intrinsics.areEqual(loading, Boolean.TRUE)` must fire only on TRUE, so the `FALSE` posted back does not loop. A null list from the view model must still leave the current rows in place. `collectionSizeOrDefault` only sizes the list, so an empty or non-collection iterable still yields an empty or correctly filled list.

Some things in this file still need a look. The row callback is still declared as `Function1<LogItem, f.t>` and returns `f.t.a`, while `LogItem` now takes `Function1<? super LogItem, Unit>`. I need to confirm those types line up, and probably switch the callback to `Unit` as well. The `f.g_2` import and calls like `a.b`, `x()`, `y1()` and `Z()` keep their unclear names here. I leave them for now rather than guess what they are. Other callers across the project that still use the old helpers should be checked too.

A test should pin down the behaviour this must not move. Selecting the same spinner option twice calls `setSelectedLevel`, `setSelectedDate` or `setSelectedWindow` only once. Tapping a row highlights it, and tapping an equal item does nothing. Emitting `loading = true` resets the delete action, clears the selection and posts false once. A list emission rebuilds one `LogItem` per entry, and a null emission leaves the rows alone. The file-count text formats the loaded, filtered and total counts in that order, and shows null in all three slots when counts are null.